The logging methods in AsyncLogger (error, debug, info, warn and their overloads) have meaningless parameter names like object, object_1, object_2. When I call them, the IDE's parameter hints and generated docs tell me nothing about which argument is the tag, which is the message, and which are just pieces to be joined. I want each overload's parameters named for the role they play, so callers can tell how their arguments will end up in the log. Logging behaviour, method signatures and output must not change at all.

Every logging overload here follows the same pattern. It checks globalLevel.priority against the level, builds a LogEvent through LogEvent.obtain, adds it to queue, and then wakes the thread in a synchronized block. When useTag is set, the multi-argument forms pass the first argument as the tag and string-join the rest into the message. Otherwise they join everything, first argument included, into one string. The single-argument forms and the forms that take a Throwable pass "" as the tag when useTag is set, so their first argument is the message. None of that shows in the signatures. Everything is object, object_1, and so on, so a caller has to read the body to know what the first argument means.

The fix is purely about names. I base each name on the role the argument plays in the useTag branch, because that branch is where the roles actually differ. Where the first argument becomes the tag, I call it tag. In the two-argument debug and info, the second argument is the whole message, so I call it message. In the longer overloads the trailing arguments are fragments concatenated in order, so part1 through part8 fits them better than message would, and the numbering keeps the join order obvious. In error(Object), warn(Object), debug(String), info(String), and the error/debug overloads that take a Throwable, the lone Object or String is the message and is never a tag, so it gets message.

I could collapse these overloads into a varargs method or a shared helper. The repeated bodies clearly invite that. I am not doing it here. The fixed-arity overloads probably exist to avoid allocating an array on every call to a logger meant to be cheap, and changing arity or types would change how existing call sites bind. Renaming leaves binary and source compatibility alone, because Java parameter names are not part of the method descriptor, and overload resolution doesn't look at them. Any subclass that overrides these methods keeps its own parameter names. It is probably worth checking whether subclasses or javadoc refer to the old names, but nothing should break if they do.

I need to be careful with the odd cases so the rename doesn't hide or alter them. info(String) and warn(Object) call obtain the same way in both branches. The non-tag branch of info(Object, Object) also calls the tag-taking obtain with "" as the tag, while the other overloads use the shorter form there. The debug overload with nine arguments has "tag+ """ with no space. I keep every expression exactly as it is apart from the identifier, including the placement of the + "" that forces String concatenation. Moving that later would stop the expression compiling, because the first operands are declared as Object. The branch inconsistencies deserve a separate look, but they are outside this change.

Nothing else in the file needs touching. The queue handling, the synchronized notification and the level checks stay the same. LogEvent.obtain is called with the same argument order and values as before.

A test should pin down that behaviour is unchanged, for both settings of useTag. With useTag on, a multi-part call puts the first argument in the tag and the remaining parts, joined in order, in the message. With it off, the combined string starts with the first argument, followed by the rest in order. A Throwable passed to error or debug must still arrive on the event. If there is a compile check over existing call sites, it should pass untouched.